The hand-written model serializers (Attribute, InSessionAttributes, SdkStatus, Event and others) are built against an in-house `codec.builtins.InternalSerializers` helper and a class-shaped `GeneratedSerializer` with a `childSerializers` property. That no longer matches the kotlinx.serialization runtime the project builds with, so these serializers do not compile against it. They should build directly on the library while keeping their wire behaviour. That means the same field indices and the same omission of default values. A missing required field must still fail decoding, because persisted and network payloads depend on that format.

Today `AttributeSerializer` extends `GeneratedSerializer<Attribute>()` as if it were an abstract class and overrides `childSerializers` as a property getter. It reports missing fields through `InternalSerializers.throwMissingFieldException`. In the library, `GeneratedSerializer` is an interface and `childSerializers()` is a function. The missing-field helper lives in `kotlinx.serialization.internal` as a top-level function. So I drop the constructor call, turn the getter into an override of `childSerializers()`, and call `throwMissingFieldException(bitMask, 7, serialDesc)` directly. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach those internals.

The harder part is typing. `Attribute.childSerializers` is an `Array<KSerializer<*>?>`, so each entry is a star-projected serializer. `encodeSerializableElement` and `decodeSerializableElement` need a concretely typed strategy. The old wrapper evidently accepted star projections; the library API does not. I could write a typed serializer per field instead of indexing the shared table, but that would let the table and this object drift apart. The header comment insists that indices 0 to 3 match `Attribute.childSerializers`. So I keep the table and cast at each use site: index 1 to `KSerializer<Any>`, index 2 to `KSerializer<AttributeType>`, index 3 to `KSerializer<AttributeLevel>`. I add `UNCHECKED_CAST` to the file-level suppression rather than annotating every call. The casts are only as sound as the table's ordering, which the comment already makes a contract.

Several other files have to move in step. `InSessionAttributesSerializer`, `SdkStatusSerializer` and `EventSerializer` get the same interface and `childSerializers()` rewrite and the same direct missing-field call. InSessionAttributes also needs a cast on its index-0 `VisitType` serializer. There, `toNullableSerializer()` becomes the library's `nullable` extension. In the `Attribute` model, `InternalSerializers.createEnumSerializer` becomes `createSimpleEnumSerializer`, which means that file also needs the internal-visibility suppression. I also point `@Serializable` at `AttributeSerializer` explicitly with `with =`, so the plugin uses this serializer instead of producing its own for the class. The `app.model4.AttributeLevel` import goes away in both Attribute files, so `AttributeLevel` has to resolve from `app.model3`. That probably means the type is available in this package, but I still need to check where it is declared. I also need to search for any remaining `codec.builtins` references in the other changed files.

The behaviour that matters stays put in this file. The PROJECT level is written only when `shouldEncodeElementDefault` is true or the level differs from PROJECT. Decoding sets bits 1, 2, 4 and 8 per field and checks mask 7. A bitmask of 5, meaning value was never read, still throws. The non-null assertions after that check stay valid for the same reason. Unknown indices still raise `UnknownFieldException`.

One edge case is that index 0 of `Attribute.childSerializers` is null. `childSerializers()` therefore supplies the string serializer itself and requires the other three entries to be non-null. Encoding of the name never goes through the table anyway, because it uses `encodeStringElement`. Another is that the index-1 value is typed as `Any`. The cast to `KSerializer<Any>` relies on `AnySerializer` handling whatever runtime value is stored there.

Tests should cover a few things. An Attribute round trip with PROJECT level and defaults off should leave the field out and restore PROJECT on decode. A non-default level should be written and read back. An input that lacks the value field should throw the missing-field exception. For the neighbouring serializers, an InSessionAttributes round trip with a null source should work. Decoding SdkStatus without `isSdkEnabled` should fail rather than default to false. Event decoding without time or the interactive flag should still produce the constructor defaults.